In LogActivity, the loops that walk the cached devices call their loop variable `cli`. That name says nothing about what it holds, and in code that depends on cache order it makes the loops harder to read. Renaming it to describe the device entries, with no change in behavior, would fix that.

Two loops in LogActivity iterate over DeviceCache.getDevices() with a DeviceInfo variable named `cli`. The first fills `items` with each device's name, so a list position is also the cache index. The second runs in the item-tap handler. It looks for a device whose name equals items.get(position) and, if one exists, sets `device` to DeviceCache.getDevices().get(position). The name `cli` is unclear and does not say that each element is a DeviceInfo. I'll rename it to `deviceInfo`, which matches the type and reads naturally next to `device`.

This is purely a rename. I'm leaving the lookup logic alone, including the quirk of matching by name but indexing by position. Restructuring that would be a separate behavior change, and the comments already describe it as relying on cache order. The variable is scoped to each for-loop, so nothing else in the class refers to it and no other file needs to change. No new test is needed, though existing behavior around selecting a device from the popup list should still pass.